Screens fetch their translated text through helpers called `getString2` in activities and `getString6` in fragments. The names say nothing about what the helpers do, and the two numbers differ only by which kind of screen is calling. Anyone adding or reviewing UI code has to guess which one to use and why, or whether the plain platform string lookup would do the same. I want one clearly named helper for localized text that every activity and fragment uses, with no change to the text shown to the user in any language.

Today the coins screen (`GetCoinsActivity`) calls `getString2` for its title, the VIP card labels, the fixed subscription price text shown when `userType == 2`, the prefix on the confirm button, and two toasts. Other activities, such as the spin record, user profile and private chat screens, call the same helper. `RegisterAvatarFragment` calls `getString6` for the same purpose. The helpers probably route through the app's own language handling rather than plain `getString`, since `LanguageManager` also sets texts nearby. That would explain why the wrapper exists. The numbered names, though, give no hint of this, and a caller can easily reach for the wrong lookup.

I'm going with one rename to `getLocalizedString`, used the same way by activities and fragments. I'm not adding a third alias beside the old names, and I'm not switching callers to the framework `getString`. That last option could drop the in-app language choice, and it would change what users see. The helper definitions probably live in the shared activity and fragment base classes, so I still need to check those and rename them there. I should keep the lookup logic exactly as it is.

Every call site must switch over, or the build breaks. That covers the screens I know about and any others that use either old name, so I'll search for both. The fragment version matters most: the error callback in `RegisterAvatarFragment` shows its toast only when `isAdded()` is true, and the renamed fragment helper has to behave the same as `getString6` did in that case. Some call sites compose the result further. The confirm button prepends the lookup to its existing price text, and the spin record toast replaces "0" in the result. Those only keep working if the returned string is unchanged, which is a second reason not to alter the lookup itself.

For tests, I'd check that the renamed helper returns the same string as before for a few resource IDs in at least two app languages, in both an activity and a fragment. Beyond that, the build compiling with no remaining references to the old names shows the migration is complete.